The live TV category filter uses a query and stored list whose names say the opposite of what they do. The query called "hidden" returns true for categories that stay in the channel list, and the comments say the same wrong thing. Names and comments should match real behaviour so readers stop misreading it, with no change for users.

Today LiveManager keeps selectedCategoryIds and answers isCategoryHidden. It returns true when the list is null or empty, and otherwise when the id is not in the list. Every caller treats true as "keep": this panel fills allList from it, LiveHomeFragment filters categoryBeans with it, and CategoryCheckAdapter draws the checked icon from it. So the ids in the stored list are really the hidden ones, and "hidden" really means "shown". The menu-key handler reads just as backwards: if every category is "hidden" it calls selectAllCategories, which in practice hides them all.

I plan to rename rather than flip the logic. The boolean result stays exactly the same. Only the meaning changes: the query becomes isCategoryShown and the field becomes hiddenCategoryIds, and comments and the allShown local follow. The preference key "sp_selected_live_category" keeps its name so saved lists still load. A test should pin down three things: an empty or null list shows every category, a toggled id drops out of the channel list and shows unchecked, and the menu key alternates between all hidden and all shown. selectAllCategories and clearSelectedCategories keep their names, and their meaning is only clarified in comments.